The home page item views no longer agree with their shared base class, BaseHomePageItemView. Its lifecycle hooks, the field names for the inflated container and the size ratio, and the click listener are now unified. The new-member banner view still uses the old names. As a result it fails to build, or its setup code never runs. The new-member view should follow the same contract as the other home page items, so that its banner inflates, sizes and reports clicks like its siblings.

Today HomePageNewMemberItemView overrides initView and initListeners. It stores its inflated layout in rootLayout and its sizing value in ratio. It forwards banner taps to itemListener.onNewMemberBannerClick. The base class now probably exposes initViews, setupListeners, container, heightWidthRatio and clickListener instead. If so, the @Override annotations fail to compile. Even without them, the old methods would never be called by the base lifecycle. The view would then never inflate its ViewPager or set its ratio. The base class reads that ratio to size the item.

I'll bring this view in line with the sibling views rather than add compatibility shims in the base class. Aliases for the old hook names would keep two vocabularies alive, and the divergence would only grow. Apart from the renamed fields and callback, the body of each method stays as it is. The layout is still inflated without attaching, made focusable and given MATCH_PARENT/WRAP_CONTENT params before the single addView. The ViewPager is looked up from the container. The adapter is still created once in the listener setup.

The banner callback moves to clickListener.onHomePageBannerAction with the same view, position and banner arguments. The null check on the listener stays. I still need to confirm that the listener interface declares that method with a matching signature. Every implementer of the interface also has to handle it where onNewMemberBannerClick used to be. A test should check three things. After construction the ViewPager is found and heightWidthRatio equals RATIO_NEW_MEMBER_ITEM's ratio. A banner tap reaches onHomePageBannerAction with the right position and banner. A tap with no listener set does nothing.